In the dual-AP device list, a scanned device whose product has no icon can show another device's icon instead of none. This happens because the list recycles its rows. Each row should show only the icon that belongs to its own scan result, or a blank icon when there is none.

When the adapter binds a row, it finds the product code from the scan result's SSID and passes it to ProductsConstantsUtils.getDeviceNewIconRes. It calls setImageResource on the SimpleDraweeView device_icon only when the returned id is not 0. The comment says that on 0 the view keeps whatever it already shows. RecyclerView reuses holders, so a recycled row keeps the last icon it was bound with, and an unknown device inherits a stale image. The cure is to reset the view on the 0 path. I'll add an else branch that calls setImageDrawable(null) and update the comment to match.

I'm clearing the image rather than assigning a default icon because no fallback resource is defined here, and the stated meaning of 0 is "no icon." I'm doing it in bind, not in a recycle hook, because bind is where every row state is decided.

A test should bind a holder with a known product, rebind the same holder with an SSID that maps to no icon, and check that device_icon then has no drawable.